The view-binding classes call lookup helpers on an opaque class, `c.a.d_2`, through single-letter methods `a` and `c`. Readers cannot tell which call finds a required view and which also checks its type. They should use the standard ButterKnife helpers so the bindings are readable and consistent.

Right now BaseVoipContactsView_ViewBinding and its sibling binding classes import `c.a.d_2`. They use `d_2.c(source, id, desc, Class)` for a typed required lookup and `d_2.a(source, id, desc)` for an untyped required lookup. There is also an overload `d_2.a(view, id, desc, Class)` that only casts a view already found. The overloaded `a` makes it hard to see which call does what. The calls already match ButterKnife's `Utils` signatures one for one: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I swap the import and the call names and keep the arguments as they are. I don't wrap or reimplement the helpers.

In this file the optional add button still uses plain `findViewById` and can stay null, so unbind's null check stays relevant. The same swap applies across the other binding classes, which all use the same pattern. A test should check that each bound field is non-null for a full layout. It should also check that a missing required view produces an error naming the field description.